The disqualified/cautioned DAO talks to the database through single-letter calls on types with unclear names. Calls like b(), c(), n(), j(), O(), k() and u(), and a query factory whose arguments run count-first, make it very hard to see whether a transaction is opened, committed and closed, or whether a statement is released. I want the class written against the standard Room and SQLite API so it reads the same as our other DAOs, with identical behaviour. The bulk insert should be called addItems on every DAO, and its callers should be updated to match.

Today the class holds its database as a y1.v_2 and drives everything through opaque calls. insertAll calls b(), then c(), then the adapter's e(list) and n() inside a try, and j() in finally. count() builds its statement with y1.a0_2.a_2.a(0, sql) and runs it through c2.b_2.d. deleteByDay borrows an f2.f_2 from deleteQuery.a(), binds with O(1, …), executes with u(), and hands it back with c(stmt). The logic is ordinary Room DAO code. It is just unreadable, and a reviewer has to trust the comments to know which letter begins or ends a transaction.

The fix is to name these operations for what they do: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase field. Queries use RoomSQLiteQuery.acquire with bindLong and release, and cursors come from DBUtil.query(database, statement, false, null), so cursors are not copied and no cancellation signal is passed. The prepared delete uses acquire, bindLong, executeUpdateDelete and release. I'm choosing the real types over adding comments or thin wrapper methods. Wrappers would leave two vocabularies in the codebase, while the real names make this class match the other DAOs getting the same treatment.

The detail most likely to go wrong is argument order. The old factory takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. I have to move the 0 for the COUNT query and the 4 for the join query to the end, not just rename the call. The bindings in getDisqualifiedOrCautioned must stay in the same positions: seasonId at 1 and again at 4, fixtureDay at 2, championshipId at 3. Otherwise the join and the teams filter drift apart silently. The unused treeMap locals that read RoomSQLiteQuery.queryPool can stay; they have no effect on behaviour.

The control flow must not change. In addItems and deleteByDay, setTransactionSuccessful runs only after the insert or delete returns, and endTransaction always runs in finally. In deleteByDay the statement is released back to the prepared delete in that same finally, after endTransaction. The read methods still close the cursor and then release the statement in finally, and count() still returns 0 when moveToFirst is false.

Renaming insertAll to addItems means the DisqualifiedOrCautionedDao interface and every caller need the new name. The medical record DAO is being renamed the same way. DisqualifiedOrCautionedInserter must expose insert(list), and the delete-query class must expose acquire() and release(stmt). Those helper classes probably need their own edits, which I still need to look at. The imports for RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement come in at the top.

For tests, on an in-memory database I'd check these things. count() returns 0 on an empty table and the right number after addItems. deleteByDay removes only rows for the given fixture day. addItems leaves nothing behind when the adapter throws partway through the list. getDisqualifiedOrCautioned returns one row with null player columns for a team with no entries, and ignores rows from another season. That last case catches both a swapped placeholder count and a misplaced binding.